Small code-quality issues have crept into the SDK sample activity: a stray double semicolon after a toast call, and a roundabout boxed-integer conversion when formatting payment history amounts. Clean these up so the code reads plainly, without changing what users see.

In SdkActivity, showToast ends with an empty extra statement after show(), which is harmless but looks like a typo. In the history adapter, the amount string from history.getMoney() goes through Integer.valueOf(...).intValue() before being divided by 100.0f and formatted with "0.00". That boxes an Integer only to unbox it again. Integer.parseInt gives the same int directly. It throws the same NumberFormatException on bad or empty input, and the surrounding try/catch already handles that, so behavior for malformed amounts stays the same. I keep the arithmetic and the DecimalFormat untouched, so 1250 still displays as 12.50.

This belongs to a wider tidy-up. For example, getUrl in ApiContants becomes simple string concatenation. A test should check that a few history entries still render the same totals, including zero and a non-numeric value that falls into the catch.